The scheduled metrics snapshot job and its related code in the OTel module are hard to read and maintain. They carry compiler-style temporaries, redundant local aliases, an unneeded cast and an unused import. In the snapshot job, the trap result goes by an awkward generated-looking name, and the error message sits in a throwaway variable before it is printed. Clean this up so the code reads naturally, while keeping behaviour exactly the same: a trapped error is still printed and execution carries on.

Right now `execute` on `$MetricsSnapshotJob` calls `metrics_reporter.updateMetricsSnapshot` inside a try. It catches `ErrorValue` and, for `StackOverflowError`, uses `ErrorUtils.trapError`, and keeps the outcome in `$try$trapResult$0`. If that value is non-null, it is treated as the trapped error. `error.message` is stored in `$tmpLambdaMethodInvocationResult0` and then printed with the `s0.s` prefix through `print.println`. The list-entry array is also cast to `BListInitialValueEntry[]`, which probably adds nothing since `ArrayValueImpl` already takes the `ListInitialValueEntry[]` directly. I will rename the variable to `trapResult`, inline the message call into the second expression entry, and drop the cast and its import.

Argument order and evaluation stay the same: the message is still computed before the array is built. The null check, the cast to `ErrorValue` and the `return null` do not change. I am not restructuring the trap handling, for example by merging the catches, because the two paths produce different values. The same tidy-up goes in alongside in `configs.parseOtlpHeaders`, where the pointless `t3.t` aliases and the header alias go. The byte re-wrapping there depends on `TypeConverter.intToByte` returning an int-compatible value, which needs a look. In `metrics_reporter`, the unused typedesc and the temporary job and interval variables go. A test should confirm that a failing `updateMetricsSnapshot` prints the prefix and the message and that the job returns nil.